When the main page's data loads again, for example on a refresh, sections pile up as duplicates, and the recommendation banner scrolls faster and faster because another auto-scroll thread starts each time. Separately, a request that keeps timing out seems to retry without end instead of giving up after one retry. Reloading should show each section once with one scroller, and failed requests should give up.

In the banner callback, each load builds a new AutoScrollRunnable for recommendPager and starts it on a new Thread. The reference to the previous one is simply overwritten, so the old thread keeps running. Nothing can pause or stop it later, because onHiddenChanged and onDestroy only reach the current autoScroller. I stop the existing scroller, if there is one, before I create the replacement. The weighted-list callback also adds its FragmentMainData to sections without emptying the list first. That section is the first one built and loadTaskList follows, so clearing sections right before the add should give a clean rebuild. I still need to check that nothing adds to sections earlier in the chain, or clearing would drop it.

In requestJson, the overridden getRetryPolicy returns a new DefaultRetryPolicy on every call. Volley probably fetches the policy again on each attempt and calls retry on it. If so, the retry count and the timeout backoff never build up, and the limit of 1 is never reached. I hold one policy instance per request instead, which keeps the per-request override. A test should check that a request that always times out stops after its single retry, that reloading twice leaves each section in sections only once, and that only one scroller thread keeps running.